The network base class still pulls DebugFlags from the old util package and calls PaymentHelper's old source-info getter. Both have moved or been renamed, so this file no longer compiles. The sourceinfo header on every request must keep being sent unchanged.

NetworkApiBase imports DebugFlags from app.util. It has an interceptor that adds a "sourceinfo" header from PaymentHelper.instance.getSourceInfo() to each request before calling chain.proceed. DebugFlags now lives in app.config, backed by AppConfig.DEBUG. PaymentHelper's API is being reshaped across the project: applyWindowStyle becomes enableSecureWindow, getImagePath becomes getResourceUrl, placeholder becomes createShimmerPlaceholder. I expect getSourceInfo is now exposed as getSourceInfoJson. So this file needs two things: the import path and the getter name.

I'm keeping the interceptor's structure as it is and only pointing at the new names. I could add a wrapper under the old name in PaymentHelper, but that would split the API that every other caller is moving off. The getter is still called through PaymentHelper.instance. I should confirm getSourceInfoJson really lives on the instance and not on the companion like enableSecureWindow does. I also need to confirm it returns the same header value the backend expects. A test should check that an intercepted request carries "sourceinfo" with the getter's value.